The common library's test suite only reaches its pickers and dialogs. Much of what the library does for screens has no test. That includes the go-out form's subsidy-rule sheet, the approval flow with its employee picker, and the template form's checks. It also covers the H5 container that the about screen opens and the bridge handlers its page calls: company id, opening a new page, closing, signing, and choosing a map. The share and photo dialogs are untested too. I want each of these driven the way a signed-in user reaches it, against the stub server, so that regressions show up. Any faults these runs uncover, such as a malformed request path, should be fixed.

Right now the test class signs a user in through the launcher and waits for the employee list. It builds a plain AppCompatActivity as a host, then opens the city picker and the company switcher. Its class comment says the library's classes are named rather than imported. Beyond dialogs, nothing of the library is exercised: not the go-out apply screen, the approval helpers, the H5 activity and its XwlBridgeWebView, the share dialog, or the photo dialog. I want tests that open each one the way the real screens do. The go-out form is reached through ARouter at "/goout/XszGooutApplyActivity", and the H5 container through the about screen's tv_service link. Each test then asserts what a user would see.

The subsidy sheet is where a real fault turns up. HttpConfig's queryEmployeeAllowanceConfig builds its URL as BASE_URL_API plus "/allocation-elaboration/...". BASE_URL_API probably already ends in a slash, so the request path gets a doubled slash, and the stub server (and probably the real gateway) won't match it. The sheet would then never fill in the office address or the rates. I'll drop the leading slash so the path lines up with the other endpoints. The sheet test clicks "补贴规则" and finds the sheet among the open windows by its tv_location view. It waits for tv_office_address to fill, checks the home and office cities, and expects two rate rows: only tiers 1 and 2 are in force. The first row must read "一线城市" and "240元/天".

XszApprovalUtils is a singleton that holds the form's flow state. Once one go-out test has run, the next would inherit the previous approvers. A real form clears this when it closes, so setUp should call getInstall().onDestroy() to get the same effect. The approval test clicks ivAdd next to "添加审批人" and follows into the group employee picker. It waits for the five stub employees, picks one and confirms. It then hands the picker's result back with shadowOf(apply).receiveResult, since Robolectric won't deliver it on its own. The test expects the "人上级或签" node to appear. The template test passes a go-out bean under "DATA_GOOUT_APPLY_JUME_BEAN", shaped as the LBS card builds it with today's dates. It types 5 into the money field and commits, and expects the toast "【最小金额为10】".

For the H5 container, I could load real JavaScript, but Robolectric's WebView doesn't run it. Instead I'll fetch the "JsBridgeNative" interface from the shadow and invoke its send(handler, data, callbackId) method reflectively. That is exactly the method the page's callHandler reaches. After each call I'll run waitFor with a true condition so the main looper gets a chance to drain. Answers come back through evaluateJavascript, so the tests check the last evaluated script for the responseId and responseData. The company id must come back as "C001". platformToCustomizeWebview must open a second H5 activity loading private.html, and platformPop must finish the page. platformSign opens SignPadActivity. The test draws a stroke with touch events, confirms, passes the result back, and expects a PNG prefix ("iVBOR") under cb_2. xclAlertMapSelector offers the map choices. Tapping Gaode when it isn't installed must show "请先安装高德地图再使用此功能".

The share dialog is set up the way the recommended card's menu builds it. Sharing to WeChat should bump a per-article counter kept by the stub endpoints and then dismiss the dialog. I'll check that count in LibEndpoints.SHARES for "N7". The photo dialog's "select" entry should start PictureSelectorActivity from the host.

These tests import the library's classes directly, so the class comment has to be rewritten to describe the wider scope. The stub server needs handlers for the allowance, approval and share calls. The employee and company fixtures must match the values asserted here. Both need a check against the stub side before I rely on them.